The class that wraps a one-time LiveData payload (a request, a navigation, a result, handled exactly once) is called ActionQueue. The name is misleading. It is not a queue and holds no list of actions; it holds a single content value and a handled flag. Readers of the drawer menu, call, pairing, provisioning and chat code keep assuming some ordering or buffering happens. The type should carry a name that says it is a single consumable event, used consistently by every producer, consumer and test, with no change in behaviour.

Today the wrapper class has a public AtomicBoolean handled, a final content field, a constructor taking the content, and a consume method that takes a Function1. Its own doc comment already describes it as "a one-time event carried by a LiveData", so only the name is out of step with the meaning. In the drawer menu action, kinds 0, 9, 10 and the default cast the incoming object to this wrapper and call consume with a new DrawerMenuAction of kind 2, 3, 4 or 1. Kinds 6, 7 and 8 read the handled flag directly, check it, and set it so the body runs once even after re-subscription.

I am renaming the class to Event and moving its file to match, rather than adding an Event subclass or alias next to ActionQueue. Two names for one concept would keep the confusion alive. This is a pure rename: the fields, the constructor and consume keep their shape, so every cast and construction site just swaps the type name. The comment above the switch that says it unwraps an ActionQueue event has to follow as well. Besides this file, the call view model's hangUpEvent, the address selection view model's addressSelectedEvent, the provisioning status and error posts, the conversation and room listeners, the adapters' click handlers, the helper function classes and the assistant test all name the type and must change together. Any remaining references, including XML or binding code, still need a search before I'm done.

Behaviour must not shift. The handled check-and-set in kinds 6 to 8 and the consume delegation stay as they are. A test should still post an Event to an observed value and assert it is acted on once. The existing assistant test that sets a QR code event and expects the invalid-link toast should keep passing with only the type name changed.